When I switch channels with ▶ and then press down and OK, the new channel pauses even though it has no archive. The press is acting as if the previous channel's archive belonged to this one. A channel without an archive should keep playing. A test should guard against this regression.

The bug is in how the archive state is carried over during a channel switch. After ▶ moves from one channel to the next, the player probably keeps the previous channel's archive information. A DPAD_DOWN followed by DPAD_CENTER then toggles pause as though the new channel supported timeshift. If the channel has no archive, that key press should not pause the stream. The fix probably means resetting or re-checking the archive state for the newly selected channel when the switch happens. I still need to look at exactly where that state is stored.

This file only gets a regression test in ArchiveJobsTest, next to the existing pause tests. It goes home, opens a channel, and steps DPAD_RIGHT. It then waits up to 10 for APPlayerImpl.currentUrl to contain "/102/" and for the player to be ready, then sends DPAD_DOWN,DPAD_CENTER. It asserts both that video().player.isPause() is false and that exo().isPlaying() is true. Checking that playback actually continues catches the case where the pause flag is clear but the stream stopped anyway. The test depends on channel 102 having no archive in the test fixtures, which I should confirm.